The click dispatcher in this file does not build. Several branches cast their target to types that cannot be resolved in the project: holder and controller classes for the snackbar, bottom sheet, search bar, map overlay and password toggle, a pass list holder, a compass view, an images fragment and an unclearly named date-picker class. The class should compile against the widget types these screens actually use (the Material snackbar and text input layout, and the pass view holders that exist). Clearing a search field, toggling password visibility while keeping the cursor, and opening a pass from the list must keep working.

Right now `ClickHandler` switches on an integer and casts `target` to whatever each case expects. Many of those casts point at types that cannot be resolved: `SnackBarHolder`, `BottomSheetHolder`, `SearchBarController`, `MapOverlayController`, `PasswordToggleController`, `PassListViewHolder`, `CompassView`, `ImagesFragment`, `app.campground2.PassArrowViewHolder` and `com.google.android.material.datepicker.l_2`. Branch 22 also depends on `CameraAnimator`, `AnimationOptions` and `IteratorErrors`. Because of these, the class cannot compile. The cleanest fix is to point each branch at the real widget it is meant to handle, and only as a last resort make a branch do nothing.

Several branches have an obvious real target. Branch 7 dismisses a snackbar, so I cast to Material's `Snackbar`. That class has no `dismiss(3)` overload; its `dismiss()` takes no argument, so the argument goes. Branches 10 and 12 use `editText`, which a `TextInputLayout` provides, so I cast both to `TextInputLayout`. The helper they called, `refreshState()`, becomes `refreshEndIconDrawableState()`, which exists on that widget. Branch 12 keeps its order: it reads `selectionEnd`, swaps `transformationMethod` between `PasswordTransformationMethod` and null, and restores the cursor only when the saved selection is `>= 0`. Branch 15 reads `listenerRef` and `absoluteAdapterPosition`, so it moves to the existing `PassViewHolder2`. I still need to confirm that `PassViewHolder2` actually has a `listenerRef` field. For `PassArrowViewHolder` I import `app.campground2.BaseViewHolder` under that alias, so the branches that use it stay unchanged.

Some branches have no resolvable target left. Branch 2 (the `GalleryView` listener firing `ShowRatesEvent`), branch 8 (bottom sheet dismiss) and branch 11 (overlay toggle) become `Unit`. Branches 20, 22 and 23 end up with empty bodies. This is a real loss of behaviour. Branch 22 used to reset the map bearing to 0 when the compass settings were clickable, and branch 23 used to open `CampsiteActivity` with request code 291 from a media item's `facilityId`. Those features probably need to be wired up elsewhere, and someone has to look at where. I am not putting them back here with invented types. Two of the old bodies could not have run cleanly anyway. Branch 20 always ended by throwing `NullPointerException`. Branch 22 threw from `IteratorErrors.fromNext` whenever the compass settings were clickable and the listener iterator had an element.

I chose this over writing local stubs for the missing holders and controllers. Stubs would compile, but every cast would still fail at runtime, because callers hand in real Material widgets and view holders, not stub classes. Casting to the platform types matches what actually arrives.

A few follow-ups come out of this. With the compass and campsite code gone, the imports for `CameraOptions`, `CampsiteActivity` and `startActivityAnimatedForResult` may no longer be used in this file, so I should check them and drop any that are dead. I also need to check the callers that pass integer ids 7, 10, 12 and 15: they must pass a `Snackbar`, a `TextInputLayout` or a `PassViewHolder2`, or the new casts will fail. The same kind of work, moving to real Compose types such as `TextRange` and `TextFieldValue`, is happening in neighbouring files. I'll keep the naming consistent with that.

Tests should cover the following. Branch 10 clears the text of a `TextInputLayout`'s edit text. Branch 12 toggles between masked and plain text and puts the cursor back at the saved position, including when there is no selection. Branch 7 dismisses a `Snackbar`. Branch 15 calls `PassListViewModel.onPassClicked` with the holder's adapter position. Finally, ids 2, 8, 11, 20, 22 and 23 should return without throwing.